When the camera zooms out below the point where doodads stop being drawn, doodads from the last frame above that zoom stay on screen instead of disappearing. Separately, the minimum AABB size for LOD drawing gives the wrong value at exact zoom breakpoints such as 100%, 200% and 250%, so it disagrees with the documented table. Both should behave as documented.

The doodad-gathering method in Camera skips doodads when cameraState_.zoomPercent_ is under 30, but the clear of doodadRenderQueue sits inside that zoom check. Below 30% the queue is never emptied, so whatever was gathered on the last higher-zoom frame is probably still drawn. Clearing the queue first, before the zoom test, makes the low-zoom path yield an empty queue. This is better than adding a second clear in an else branch because there is only one place to keep in sync. A test should zoom above 30%, fill the queue, drop below 30%, and check that the queue is empty.

In getMinAabbCartSizeToDrawLOD the checks use strict less-than, so each exact breakpoint falls into the next band. The table above the method, as I read it, puts 100, 200 and 250 in the lower band, and only zooms strictly above 250 should return 0. So the 100, 200 and 250 checks become less-than-or-equal, and the inline comment changes to say that zoom above 250% returns 0. I still need to check that the middle branch's bound fits with the new 100 boundary. Tests should check 100, 200 and 250 exactly, plus values just above each, against the table.